The sweepstakes presentation Koin module no longer matches the view model constructors it builds. Parameter names have drifted. The detail screen now takes an activity-based flag where it used to take a finalists flag. The see-all screen is keyed by a title, not a sweepstakes id. Because the module passes named arguments that no longer exist, the wiring either fails to compile or hands the wrong values to the screens. The module needs to line up with the current constructor signatures so that the detail, see-all and entry-success screens resolve correctly again.

The module declares three view models. The detail view model is built from three positional parameters: an id, a SweepstakesType, and a Boolean. It passes `interactor`, `authorizationConfig` and `isFinalistsEnabled` by name. The see-all view model destructures a type and a sweepstakes id. The entry-success view model gets its data as `data`. Those named arguments no longer match the constructors. The detail model probably expects `sweepstakesInteractor`, `productAuthorizationConfig` and `isActivityBased`. See-all expects `title`, and entry-success expects `successData`. The auctions module is being realigned the same way, with its see-all also moving to a title.

I'll rename the named arguments and the destructured lambda parameters to match, and keep each lambda's positional order as it is. Koin destructures by position, so changing the order would silently break every caller. Renaming only the labels keeps the id, type, Boolean contract intact for the detail screen and the type-then-second-argument contract for see-all. I'll also update the comments. The see-all note about reversed id order stops making sense once the second argument is a title.

The see-all second argument is a real semantic change. Callers that build `parametersOf(type, id)` probably need to pass a title instead, and those call sites still need a look. Any caller's Boolean for the detail screen also has to mean "activity-based" now, not "finalists enabled". A Koin module check test should resolve each of the three definitions with sample parameters, so that a mismatch shows up in a test rather than at runtime.